Several test helper classes each keep their own copy of the code that lays out a list and finds the row view for an adapter position, and the score screens' copy lays the list out only 4000 px tall while the others use 60000. Rows far down a long score list can then fail with "no row at". The score screens should find rows the same way as every other screen.

Right now ScoreScreens.row measures and lays out the AbsListView at 720 by 4000 px, then walks the children and returns the one whose getPositionForView matches, or throws "no row at " plus the position. EvaluateScreens and one of the TeacherScreens classes carry nearly the same method but lay out 60000 px tall, so a score list whose rows go past 4000 px never turns them into children and the lookup fails. I could just raise the height here, but that keeps four drifting copies. I would rather have one public row and layout in AppTestSupport, next to waitUntil and login, using the 60000 px height the others already agree on, and delete the local copies.

With that done, the AbsListView import in ScoreScreens has no use and goes too. Callers of ScoreScreens.row, in this file or in the score tests, probably need to switch to AppTestSupport.row, either directly or through a static import, and that still needs a look. The other helpers switch to static imports of layout, and of row where they had it. A test should show that a row far down a long score list is found, not rejected.